In the anonymous melee goal subclass for SteveWithUpsideDownFaceEntity, the constructor parameters are named `spd` and `mem`, which say nothing about what they control. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

The constructor of SteveWithUpsideDownFaceEntity$1 takes the owner, a PathfinderMob, a double and a boolean. It passes the mob, double and boolean straight to MeleeAttackGoal's constructor and stores the owner. The comment already says speed and the flag go to the melee goal unchanged and that only the reach calculation differs. The trouble is the names: `spd` is a guessable abbreviation, while `mem` gives no hint that it is the flag for following a target even when it is out of sight. I'll rename them to speedModifier and followingTargetEvenIfNotSeen, which are probably the names the parent class uses for the same arguments, so anyone reading the subclass knows exactly what goes through.

This is a rename only, limited to the constructor parameter list and the super call. The argument order, the types, the owner assignment and the comment all stay as they are. Java parameter names never affect callers, so whatever constructs this goal needs no change. No new test is needed. Compiling is enough, and any existing behaviour checks for the melee goal should pass unchanged.